The expected checksum of the bundled error-code database is hard-coded twice in the database helper, once in the copy step and once in verification, and it is also supposed to match the build-time value. Every asset update means editing three places, and any mismatch quietly breaks database verification. The app should take the expected checksum from one source kept in the build configuration.

Right now ErrorCodeDbHelper keeps the same MD5 literal in two places. One is the copy routine, which compares the digest of the copied database file against md5sumShould. The other is verifyDatabaseFile, which compares against expectedMd5Sum. The comment above the copy check admits there are three places to keep in sync, because BuildConfig.SQLITE_MD5SUM already carries the value. That is where the risk comes from: someone rebuilds the asset with make_db.py, updates the build config, misses one literal, and then every install fails the check or keeps re-copying.

The simplest fix is to read BuildConfig.SQLITE_MD5SUM in both places and import BuildConfig. I would pick that over a private static final constant in this class. A class constant would still leave a second copy in the build configuration, and that copy can drift. The build config is the value the build tooling already knows about. I will shorten the comment so it names only BuildConfig.SQLITE_MD5SUM. Comparison behaviour stays the same: a null digest still counts as failure, and equals is still called on the actual digest. I still need to check that the field really is generated for every build variant and flavour, and that it is a lowercase hex string in the same format getMD5Sum returns. Otherwise equals fails. A test should confirm that verifyDatabaseFile returns true for a freshly copied bundled asset, which pins the asset and the build value together.